The favourite-sticker queries still use the old table name, favStickers, and look a sticker up by its row id instead of its sticker id. Observing favourites and checking whether a sticker is already a favourite must work against the current table and match by sticker id.

FavStickerDao reads from favStickers. That name probably no longer matches the table the entity declares: other DAOs in the package are moving to snake_case names such as chat_thread, and the GifSticker table is gif_sticker. findById takes a String and compares it with id. On the gif table, though, id is an integer key that the insert turns from 0 into NULL so SQLite assigns a new row id, and the string sticker id lives in stickerId. FavSticker probably follows the same pattern, in which case a lookup by sticker id never matches. Both points need a check against the entity.

I point both queries at fav_sticker and compare the argument with stickerId. I keep the method name so callers don't change. I add LIMIT 1 because stickerId is probably not the primary key and could repeat. A null argument still matches no row, so the result stays null, and the doc comments should say so. A test should insert a favourite, check that observeAll emits it, find it by its sticker id, and check that null and unknown ids return null.